The binding classes for our dialogs and item layouts declare their view fields, constructor parameters and lookups in an order with no clear rule. In the send-friend-match dialog binding the order is scaleIv, waitingTv, headImage, inviteTv, cancel. Sibling bindings, such as the random-match dialog, order the same views differently. This makes the classes hard to scan and compare, and any reshuffle shows up as noise in review. Every binding should list its views alphabetically by field name, consistently, with no change to which views are exposed or how they are looked up.

Right now FragmentSendFriendMatchDialogBinding holds five view fields besides rootView: scaleIv, waitingTv, headImage, inviteTv and cancel, in that order. The private constructor takes them in the same order, and bind() looks each one up with ViewBindings.requireChildViewById before passing them in. Nothing requires this sequence. It differs from related bindings like SendRandomMatchDialogBinding, where headImage comes first, so the same view sits in different places in each class.

I want every binding sorted by field name. Here that gives cancel, headImage, inviteTv, scaleIv, waitingTv, and the fields, constructor parameters, lookups in bind() and constructor call all follow that order. The public field names and types stay as they are, so callers that read binding.cancel or binding.scaleIv are unaffected. The constructor is private and, as far as I can tell, only bind() calls it, so reordering its parameters should not reach past this class. I'll still do a quick search to be sure. I sort by field name, not resource id, because the fields are what readers scan. The same rule applies to the other bindings in the batch, such as SendRandomMatchDialogBinding, LayoutHappyGameInsBlockItemBinding, RelationshipResultBinding and ChangeSecondTagGuideBinding.

The main risk is a silent mix-up. cancel and scaleIv are both ImageView, and inviteTv and waitingTv are both TextView. If the constructor call in bind() swapped two of these, it would still compile and wire the wrong view to a field. I have to check that parameter order, assignments and argument order all match exactly. A second, smaller effect: bind() throws naming the first view the layout lacks. If several ids were missing, the reported one could now differ, because cancel is looked up first instead of scaleIv. For a valid layout nothing changes.

A test should inflate the layout, call bind(), and check that each field is the child with its matching id. For example, cancel is R.id.cancel, scaleIv is R.id.scale_iv, waitingTv is R.id.waiting_tv, inviteTv is R.id.invite_tv and headImage is R.id.headImage. That catches any swap between views of the same type.